The season-total loop in the league list casts each week's points to float before adding them to a user's projected score. These casts look redundant and raise unnecessary-cast warnings. The code should read cleanly, with no change to the totals shown.

When WeekShowSeason is set, the loop runs jk from 0 up to cwk. It adds each week's points into Leagues.get(i).userProjectedScores[x]. The source is Assets.MyUser when ui is -1 and LeagueUsersList.get(ui) when ui is 0 or more. Each addend is cast to float first. A compound += already converts its result to the target's type, so the explicit cast probably adds nothing and only triggers the IDE's redundant-cast warning. I am doing the same cleanup in the touch-event loop and the input-box layout code elsewhere.

Before I drop the cast, I need to check the declared types of WeekPoints and userProjectedScores. If WeekPoints is int or float, the result is the same. If it is double, adding before narrowing could round differently in the last bit, so I should check that case. I am leaving the loop bounds and the ui branches alone. A test should build users with known WeekPoints and check the season totals are unchanged, including ui of -1 and cwk of 0.